On the compare screen, coming back to it reuses stale state from the previous build instead of starting clean. If a tank is removed from the comparison, rows that only that tank needed, such as the aiming-angle row, can still appear. The starting column width can also keep old widths, so the filler column is sized wrongly. Any reload should build the table exactly as a fresh start would. There is a second problem: pausing and resuming while the first load is still running leaves no loading dialog on screen, even though the load continues.

Today `columnsWidth` gets its starting margin of 10 density units on every resume, in the setup code that also wires up the toolbar and the scroll listeners. Column widths are then added to it, and the sum decides whether a filler column is needed. `onResume` calls `loadTable`, which starts a new `CompareLoadTask` whenever no load is running. So a resume while a load is still running resets the total that load is adding to. The `has*` row flags (`hasTurretArmor`, `hasClips`, `allHaveClips`, `hasYawLimits`, `hasCamoNet` and the rest) are never cleared either. A row that a removed tank needed, like the horizontal aiming angles, stays visible.

I could clear all of these in `loadTable` or `onResume`. The cleaner place is the task's pre-execute step, next to where it already replaces `selectedTanks` with a new list. That keeps the rule "each load starts from scratch" in one spot, and it covers every path that starts a load. Most flags go back to false, but `allHaveClips` goes back to true because it is an "every tank" flag. The width is set again there from `getDensity()`, and the old assignment in setup goes away.

The dialog problem sits in the branch of `loadTable` where a load is still running. Probably `onPause` dismisses the dialog, and nothing shows it again, so I add an else branch that calls `loadingDialog.show()`. Tests should check two things. First, after removing T2 the aiming-angle row is empty and the filler column's width matches a freshly started activity. Second, after pause and resume during a background load, the latest dialog is showing.